The loader classes are out of step with the shared loading infrastructure. This class still implements the old list-consumer interface and the load listener from the former loader package, overrides a load callback under its old name, and reads the search query's keyword under the old field name. With the load controller now living in the app's loader package and the sibling loaders moving to the standard AndroidX function interface, this class no longer compiles against them. It should plug into the same contracts with unchanged behaviour.

Right now ClassLoader implements function.ListConsumer and loader.LoadController.Listener and overrides onLoad(LoadController). The controller in app.loader declares Listener with a single int onEvent(LoadController) method, and its load(force) passes that return value straight into onLoadError as the new state: 2 means loading, 4 failed. My existing callback already fits those codes. Type 0 returns 4 after posting a Failure when there is no token, and otherwise sets Loading and returns 2. So I only need to rename the method, not change what it returns.

For the consumer side I'll implement androidx.arch.core.util.Function, as RequestDispatcher and MessageLoader do, so apply becomes the Function method. I'll keep it raw to match those classes rather than adding generics they don't have. I could keep the old interfaces and bridge them with adapters, but the sibling classes are moving the same way, and two parallel contracts would only spread the confusion. In the search branch the query field is now key rather than keyword. Null fields are still left out, and key is still sent as yid, so the request stays the same. The query class probably renames that field elsewhere, and I still need to confirm it. I'll also update the class header and the setValue comment to name onEvent.

One thing to keep in mind: load() calls onEvent on whatever thread calls it, so the setValue branch still needs a main-thread caller. Tests should pin down that onEvent returns 4 and posts the not-logged-in Failure without a token, returns 2 with one, and that category, key and sort map to sid, yid and signup, with null fields omitted.